The sing-box config builder tests do not cover the "DPI then VPN" mode. When a profile enables DPI bypass in that mode, the generated config must send the proxy outbound through the local byedpi SOCKS outbound. A regression test is needed so this chaining does not silently break.

The test today builds configs from a Reality server and a Hysteria-style server and checks the outbound fields: server, port, password, TLS server name and ALPN. It never builds with a profile that has dpiEnabled set, so the DPI chaining path is untested. I want to pin down that a Profile with dpiEnabled = true and dpiMode = DpiMode.DPI_THEN_VPN_ALL, built with dpiSocksPort = 11080, produces a "proxy-dpi" outbound whose detour is "dpi-socks". It must also produce a "dpi-socks" outbound of type "socks" whose server_port is 11080.

Mapping outbounds by tag makes the assertions independent of their order. I probably do not need a second DPI mode here. Checking the port confirms that dpiSocksPort flows through to the output and is not replaced by a hard-coded default. mtu and ipv6Enabled stay at the values the other cases in this test use.